When a search comes back empty, the list shows a "no result" row that carries only a name. Today that row appears blank, because nothing in it gets filled in. The row should show its name so users can tell the search found nothing, rather than seeing an empty line. Normal result rows should look exactly as they do now.

In getView, the adapter reads several keys from the JSON object at the given position inside one try block. These are themeType (which turns into themeTypeStr), themename, categoryName and indicatrixDataType. Only after all of those does it read indicatrixName, strip its whitespace and set indicatrixName's text, and then it sets ztSxName. The "no result" entry holds only the name. So the first missing key throws a JSONException, the catch just prints the stack trace, and neither TextView gets set. The row stays blank. A recycled convertView could even show stale text from an earlier row.

The smallest fix is to read indicatrixName and set it first, at the top of the try. After that, a missing key only leaves ztSxName unset. I could wrap every key in optString or add a separate branch for the no-result case, but moving the name first fixes the visible problem without changing how full rows render. I'll update the comment to match. A test should give the adapter an object with only indicatrixName and check that the name shows. A second check should confirm that full rows still render both lines. The recycled-view stale second line probably still needs a look.